The My Downline screen, like the other activities, sets up its action bar through calls with unclear one-letter names. Each tree node's click handler also carries a generic name that hides its purpose. Both should read plainly, so the screen's title, Up navigation and node taps are easy to follow.

In onCreate, MyDownline calls v, t and o on the support action bar with the my_downline title and two true flags. What they do is unclear from the names. The intent is the usual screen setup: a title, the home icon shown, and Up enabled. I will use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled directly. The same three-call pattern repeats in SelectUPIApp, NewsList, SelectBank, Registration, Gas, ViewStatement and other activities, so I will change them all together. Some of them call the two flags in the other order, which probably makes no difference.

Each downline node gets node.clickListener = new ButtonUtils(this). That name says nothing about what a tap does, which is probably to ask for that member's downline and return the result through onDataLoaded. I will give it a purpose-named listener, MyDownlineLoadListener, that still takes the activity. Any other users of ButtonUtils still need a look before that class is touched. A test should check that the title and Up arrow appear, and that tapping a node still loads and renders its downline.